The book-list channel test asserts that tapping the second row's bottom bar opens the detail screen with bookListId "l02", which begins with a lowercase letter L rather than the digit one. The expectation should match the list's real numeric id, so the test checks the right thing.

In ActivityBookListChannelTest, the test clicks booklist_bottom_ll on row 1. It reads the next started activity-for-result and checks that the component is BookListShareHelper.DETAIL_ACTIVITY. It then compares the "bookListId" extra with "l02". That string starts with the letter l, not the digit 1. Book list ids are numeric: ViewReplenishContainer, for example, feeds the id to Integer.parseInt. So the id the row passes along is probably "102", and the expectation is a typo. Whether the test is red now depends on the fixture data, which I still need to look at.

The fix belongs in the expected value, not in production code or the fixture, because "102" is the plausible id. The rest of the test stays the same: it returns RESULT_OK with collect 42, and favNum of item 1 must become 42. The assertion should pin down that the exact id of the tapped row is forwarded to the detail screen.